The teacher sign-in steps (credentials, agreeing to the terms, picking timetable or dashboard in the view dialog, then waiting for the resulting screen) are written out by hand in more than one test class. The push test repeats them almost word for word. Any test that needs a signed-in teacher should get one through a single shared path, so a change to the login flow means editing one place.

Today the teacher timetable test in LoginTest does its setup inline. It signs in as "teacher"/"teacher123", moves on to Igurutermsandconditions, clicks btn_iagree, clicks txtyes in the dialog Screens.dialog finds, and waits for TeacherDashboard. PushTest does the same steps, except it clicks txtno and lands on WelderioDashboard. New tests such as the attendance suite will probably need signed-in teachers too. A third copy would drift from the other two, so I want one helper.

The only differences are the dialog button id and the screen expected afterwards. I'll put a static generic helper next to signIn and signInToDashboard. It takes the choice id and a Class<T extends Activity>, uses the same id both to locate the dialog and to click inside it, and returns the typed activity, which is why Activity now has to be imported. Two fixed helpers, one per choice, would repeat themselves. The timetable test and PushTest then each shrink to a single call. The assertions stay as they are: the user type is still "Teacher", and the push registration tag is unchanged. Both branches should still pass, which confirms that each choice still opens the screen it opened before.